Several Robolectric test classes for the app repeat the same helper code. Each of them logs in by typing a phone number and password on the login screen, tapping the login button, waiting for the next screen to start and following it. They also keep private copies of a "pull the list down" gesture and a row-text reader. When one of these needs to change, every copy has to be edited, and the copies have already started to differ. The tests should share one login routine and one pull gesture so they stay consistent and short. Test behaviour should not change.

Right now MessagesCentreTest's headerBadgeOpensTheCentreAndPullReloads drives the login by hand. It launches LogActivity, types into log_ac_phone_et and log_ac_pwd_et, clicks log_ac_name_btn, asserts with waitFor that shadowOf(log).peekNextStartedActivity() is non-null, and then calls follow(log). OrdersTestSupport.login and OrderDetailTest.detail contain the same six steps. The only difference is which phone is typed; the password is always "123456". MessagesCentreTest also has its own private pull(View), which sends a down at y=1, moves every 50 px up to 600, and an up at 600. OrdersTestSupport has a near-identical copy that also calls pass(0) at the end. So the two copies have already drifted.

My plan is to move all of this into AppTestSupport, since every one of these tests already extends it. A loginThroughScreen(login, phone, password) method does the typing and clicking and hands back the started activity. It relies on a small next(from) helper that waits for the started activity and follows it. pull and the View-based text overload move there as well. I'm choosing the version of pull that ends with pass(0), so the list handles the release before the test checks anything. MessagesCentreTest's copy lacked that call. That is harmless here because the test waits afterwards anyway, but it still needs confirming.

Once the helpers are shared, MessagesCentreTest no longer needs the shadowOf, SystemClock, MotionEvent or View imports, and its pull copy goes away. I'm also making rows(Activity) public static. The push receiver test then imports it statically and drops its own ListView-based reading of the message list, so both tests read the centre's rows the same way. Since AppTestSupport lives in com.zentaria.testing, it has to import com.zentaria.kklapp.R to get the login view ids. OrdersTestSupport keeps casting the result of loginThroughScreen to HomeActivity.

There is no new behaviour to pin down. The existing tests are the check. Message centre, order list, order detail and push receiver should all still log in, pull to reload and read rows exactly as before, and the message centre should still show the expected rows after the pull.